Two problems in the invoice line edit dialog. First, a fixed discount larger than the line's price plus its current discount amount is still written onto the line before it is refused, so a refused discount can change the line anyway. A refused discount should show the discount error, leave the line untouched and keep the dialog open. Second, after a screen rotation the system recreates the dialog with nothing to edit. It should close quietly rather than try to build its view. The same is wanted for the invoice reduction dialog.

Saving first rejects a percent above 100. Otherwise it writes the reduction onto invoiceDetail right away, either as the percent or as the fixed price, with the other reset to zero. Only then, for a fixed amount, does it check that price plus reduction amount is at least the reduction. So when that check fails, the line has already been changed, which the existing comment admits. There is a second, likely subtle, problem. The check reads getPrice and getReductionAmount after the mutation, and those values probably depend on what was just written.

I'll move the fixed-amount refusal ahead of any mutation. I'll add a branch beside the percent check that compares the unmodified price plus reduction amount against the reduction and calls createAlertDialog with R.string.error_discount_item. That keeps the dialog open, like the percent error. The later check inside the else becomes redundant for refusals, but I'll leave it and update its comment rather than restructure the callback path. The boundary must stay exact: equal is accepted, and only a reduction strictly greater is refused. With price 90 and reduction amount 10, 100 passes and 101 fails.

For rotation, the dialog takes its inputs through the constructor, so the recreated instance has a null invoiceDetail. Reading it in onCreateView would fail. When it is null, I'll turn off setShowsDialog, dismiss, and return null, and do the same in EditInvoiceReductionDialog on a null invoice. A test should pin down two things. A fixed discount far above the price brings up the discount alert and leaves getReductionPrice at its earlier value. A dialog built with the no-argument constructor and restored comes up without crashing and is not shown.